The search-hot callback does its null checks through a helper class with an unclear name and one-letter methods, so nobody can tell what they check. It should use the standard Kotlin runtime null checks instead, with the same checks, labels and behaviour.

Right now SearchHotCallback calls g.e on the incoming t and msg, and g.b on the list read from t.getD(). From how they are used, e probably checks a parameter and b checks a returned value, but the names make that a guess. The plan is to switch to Intrinsics.checkNotNullParameter for t and msg, and Intrinsics.checkNotNullExpressionValue for the list. I keep the labels "t", "msg" and "t.d" so any failure still points at the same spot. An empty list still goes straight to showHotSearches, and onFail still sends msg to showToast.

The other callbacks (MyLb, GameList, Nickname, Video, InviteInfo and the rest) use the same helper. They need the same swap so no file still imports m0.k.c.g. A test should check three things: a null list from getD throws with "t.d" in the message, a non-null list reaches the view unchanged, and onFail shows the toast text.